Date, time and timestamp literals in index queries are not recognized in their proper form. The regex patterns expect dash separators everywhere, but the parsers read colons for time and a dot before milliseconds. Matching literals fail to parse and fall back to strings, so typed index lookups build the wrong bytes. The recognizers and parsers should accept the same literal formats.

Today the visitor classifies literals using DATE_PATTERN, TIME_PATTERN and TIMESTAMP_PATTERN. Only the date pattern fits what the parser reads. The time pattern wants HH-mm-ss. The timestamp pattern wants dashes between every field, plus an optional trailing millisecond group that itself ends in a dash. The class comment already admits the gap: the parsers expect colons and a dot, so a literal that matches may throw ParseException and fall through to the string path. A correctly written time such as 12:30:00 never matches at all. Either way the index key gets the string encoding instead of the typed one.

I could loosen the parsers to accept dashes, but the comment says they expect colons and a dot, and those forms are the natural SQL-ish ones. So I make the patterns agree with the parsers. Time becomes two digits, colon, two digits, colon, two digits. Timestamp becomes date-dash-time, then a dot and exactly three millisecond digits. That makes the milliseconds mandatory rather than optional, and I accept that to mirror the SSS format exactly. I also rewrite the comment. How the patterns are applied (matches versus find) I still need to check, because it decides whether trailing text slips through. Tests should confirm that colon-form times and full timestamps produce typed bytes, and that the old dash forms now stay strings.